Repeat offenders' ban lengths come out wrong. A player's second ban gets no extra time, and from the third ban on only the last earlier ban's reason value is added instead of the sum of all earlier ones. Looking up a player's ban or mute status can also pick an old, expired record over the current one, so a banned or muted player may be reported as free. Bans should stack with every earlier ban, and the active record should always win.

In ban, the extra length is computed only when getAllBans().size() is greater than 1, and the loop overwrites i with each ban's reason value. So with zero or one earlier ban nothing is added, and with two or more earlier bans i ends up as the value of whichever ban the iteration reads last. I want each earlier ban to add its value, so I drop the threshold to size() greater than 0 and accumulate with +=. Three INSULT bans in a row should then end 10, 20 and 30 days out, not 10, 10 and 20. The comment above the loop needs rewriting to match.

getBan and isMuted both take cursor.first() with no ordering. In natural order, an expired record inserted earlier comes back before the active one. The stored date is the day the ban or mute ends, so sorting descending on "date" makes the record that ends last come first. That means an active record beats any expired one. I could scan everything the way getMute does, but sorting keeps these methods to a single read. The javadoc on both methods should say they return the record that ends last. getMute already scans every record, so I leave it alone.

Tests should insert an expired GRIEFING ban and an expired SPAM mute dated at login, check that neither counts, and then check that a new ban or mute is reported as active. The expected remaining time changes too, because the earlier ban now adds to it.